WriteTask is hard to read and maintain because its transaction code talks to the database through short, meaningless names. The import is j0.z_2, the calls are b(), l(), i(), v() and u(), and the return type is Y2.j_2. A reader cannot tell that this is a begin/commit/end transaction wrapped around an insert or an update. The wanted outcome is for WriteTask to read in the real Room and Kotlin terms. Its behaviour should stay exactly the same, and it should match the other database task classes being cleaned up in the same way.

Today WriteTask switches on kind. Kind 0 takes database.db, calls b(), passes entity to insertAdapter.v(), calls l(), and calls i() in a finally block. Every other kind follows the same pattern but uses updateAdapter.u(). Both branches return the shared unit value, and call() returns that same value after running runInTransaction(). The sibling tasks, RelationshipTransactionTask and DeleteByIdTask, are getting the same treatment, which tells me how the names map. z_2 is RoomDatabase, where b() is beginTransaction, l() is setTransactionSuccessful and i() is endTransaction. Y2.j_2.a is kotlin.Unit.INSTANCE. By Room's adapter conventions, v() on the insert adapter is probably insert and u() on the update adapter is probably handle. I still need to confirm those two against the adapter classes.

I am renaming rather than restructuring. The try/finally shape, where success is marked only when the write does not throw and the transaction always ends, is the point of the class, so it stays as it is. The fields database.db, insertAdapter and updateAdapter depend on types declared elsewhere, so those declarations have to agree with the new names. A test should check two things: an insert or update commits when it succeeds, and the transaction is ended without being committed when the adapter throws. Both kinds should return Unit.